Our Robolectric tests press buttons with performClick, which fires the listener even when a real finger could not reach the view, for example when it is covered, disabled or off screen. The tests should press controls the way a user would, so they catch controls users cannot actually reach.

In AuthenticatorTest, the sign-up screen's "log in" button and the log-in form's log_in_Button are clicked with findViewById<View>(...).performClick(). That calls the click listener directly. So if the button sits under another view, has zero size, or is not shown, the test still passes and the account flow looks fine. The other suites (LogInTest, LaunchTest, ResetPasswordTest, RunProgram) use the same pattern, so I'm swapping all of them to a shared tap helper in com.evsaria.home. It should deliver a touch to the view the way a finger would, so the press goes through normal touch dispatch instead of straight to the listener.

Here I only swap the two clicks to tap(...) and drop the explicit <View> type argument, since tap takes a View. The other suites except RunProgram also call everyTapLands on their screens; this file doesn't need that. I'm leaving typing into the EditTexts as setText. The assertions should stay as they are: the test still lands on the right result and hands it to the authenticator. If it fails after the swap, that points at a layout problem, not at the test.